When saving blob files through the repository fails, nothing handles the error in the subscription. In RxJava that usually ends up crashing the app or vanishing without a trace. A failed save should be reported to our error tracking instead of crashing the app.

Right now the method calls dbFlowBlobFilesStorageRepo.addBlobFiles(blobFiles), moves the result to schedulers.ui(), and subscribes with a single lambda that invokes callback(blobFiles). There is no onError handler. With RxJava, an error that reaches a subscriber without one is probably sent to the global error handler as an OnErrorNotImplementedException, and that normally crashes the app. A storage failure, such as a database write error, would take down the UI for something the user can't fix.

I'll pass the two-argument form of subscribe, keeping the success lambda as it is and adding an error lambda that calls Sentry.captureException(error). That needs the io.sentry.Sentry import. The callback is still skipped on failure, so callers see no false success. I could also log through LogMgr, but reporting to Sentry is what we want here. A test should check that the error path doesn't throw, reports the exception and never invokes callback.